The class that represents a parse-tree node, and also a numeric value, is called "At". The name says nothing about what the class is. The drawing view, the expression compiler, the editor and the loop controllers all pass these nodes around, and anyone reading those files has to look up what an "At" is.

Please give the class a descriptive name and update every place that uses it. Nothing about parsing, evaluation, drawing or token recycling should change.

In this view class, Vm keeps the current expression tree in _topTreeNode. During measurement it walks the leftmost chain through left() and reads getWidth() from each node it passes. drawUsingTree keeps a reference to the old root, stores the new root and level, and only then releases the old tree through the static releaseTreeRootWithDebug, so the field never points at pooled nodes. clearScreen and drawStringAtBottomRight also release the tree and then null the field. None of this logic is wrong. The only problem is that the node type is spelled At everywhere, which hides the fact that it is a token in the parse tree.

Java has no type alias, so I am renaming the class itself. A thin subclass under a better name would not work. The pool (sPool, sPoolTop), the link fields and the static release helpers are all typed on the class, so a subclass would still leak the old name into every signature and would complicate the recycling. A plain rename keeps every method name, including left(), getWidth(), releaseTree and releaseTreeRootWithDebug. In this file, only the declarations, the loop variable, the import and the static calls change.

The rename spans the package. SAJExpression's fields and its tokenize and getRootNode return types, McCalEditor's drawUsingTree and compileAndDraw, and ControllerForLoop's fields and overrides all need updating. The shared controller base and the evaluator probably need the same, and every other import should be found through the compiler. The class's log TAG string still needs a look for whether it should follow the new name. The compiler is the real test here: the project has to build cleanly. After that, compiling and drawing an expression should still measure the leftmost node's size the same way, and switching or clearing trees should still send each old root back to the pool exactly once.